Item and group statuses are written as bare numbers such as 0, 1, and -1 through 10 all over the seller app. That makes the code hard to read and easy to get wrong. The values should have shared, meaningful names used consistently everywhere, with no change in behaviour.

In PriceItemActivity, the ready value sent to updateData is built from isReady as a literal 1 or 0. The same item-status numbers are compared in other places: the item adapter's switch and its status extra, the price totals in the group adapter and in Print, and the default status in AddItemActivity. Group statuses from -1 to 10 are also switched on as raw integers in the group adapter and in ItemSellerActivity. Nothing ties these copies together, so a reader has to guess what 1 means at each spot. I'll give them named values in the shared tools class, Static, and import it where they are used.

The numbers must not change, because the server sends and receives these exact integers. The switch cases need compile-time constants, so the names have to be static final ints rather than an enum. In this file, the only changes are the Static import and choosing between STATUS_ITEM_READY and STATUS_ITEM_NOT_READY. isReady still defaults to false when the extra is missing. A test should check that true still sends 1 and false still sends 0.